When reading the category response body fails partway (for example, the connection drops), the category list never shows the no-data state. The failure escapes the response callback unhandled. A body-read failure should be treated like a malformed response: log it and show the same no-data fallback to the user.

In the OkHttp onResponse callback, response.body().string() is called before the try blocks. If reading the body throws IOException, the exception leaves the callback, which declares throws IOException. The JSONException and Error handler never runs, so the UI is not told to show its no-data view. allCategories is also never cleared, because the clear call comes after the read.

I'll move the string() call inside the inner try, just before the JSONObject is built, and add IOException to the existing multi-catch beside JSONException and Error. That reuses the fallback that already guards getActivity() for null and switches to the UI thread, so I don't write a second handler. A separate try/catch around the read alone would repeat that runOnUiThread block. Moving the read also means allCategories is now cleared before the read instead of after it, so a failed read leaves the shared list empty rather than keeping its old entries. A test should feed a body whose read throws IOException and check that the no-data path is taken.